The image selector ignores the request to show the camera. Asking for it changes nothing: the user only ever sees the system's picker, so on screens like the ID-card upload, the "take a photo" choice in the popup cannot produce a fresh photo. The camera should be offered next to the picker when the caller asks for it. A photo taken that way should come back as a file path, just like a picked image, and be uploaded. The test harness also needs to be able to play the camera, so that this path gets end-to-end coverage.

The selector activity currently fires a bare ACTION_GET_CONTENT for images. It copies each returned Uri into FileUtils.TempDirPath and answers with paths. The builder's showCamera(boolean) is a no-op whose own comment says the flag changes nothing. When the camera is requested, I plan to wrap the GET_CONTENT intent in a chooser and add an ACTION_IMAGE_CAPTURE intent as an initial intent. The capture has to be told where to write, because a full-size camera photo does not come back as a Uri in the result. So the activity makes a fresh jpg under TempDirPath and passes it through a FileProvider Uri with read and write grants. It keeps that File across recreation in the saved state. On RESULT_OK with no picked paths, it returns the file if its length is above zero. The flag also has to travel from the builder to the activity as an intent extra. The provider declaration and its paths probably need a look in the manifest and resources.

This changes what the test host has to deal with, and that is the file I'm in. Today pick() takes the last outgoing intent, checks that it is GET_CONTENT, and sends the result back against that same intent. With the camera offered, the outgoing intent is a chooser. So pick() should unwrap EXTRA_INTENT when the action is ACTION_CHOOSER and check that the inner intent is GET_CONTENT. It should still send the result to the intent that was actually started, which is why I keep the two apart as asked and get. Otherwise Robolectric might not match the pending request.

I'll add shoot() to stand in for the camera. It waits for the selector activity and takes the chooser's first EXTRA_INITIAL_INTENTS entry. If that entry isn't ACTION_IMAGE_CAPTURE, it fails with a clear message. It then writes a small real JPEG through the content resolver into the EXTRA_OUTPUT Uri, using ImageIO as photo() already does. Last, it answers RESULT_OK with no data, just as a real camera does. Writing through the resolver checks the FileProvider mapping from start to end, so I don't write straight to the file.

There's a snag. FileProvider keeps its parsed roots per authority in a static cache, sCache. Each test gets a new application whose directories differ, so a cached root from an earlier test would point at the wrong place, or make getUriForFile refuse the file. The constructor already calls closePrevious() to drop leftover state. Next to it I'll clear sCache through reflection, and throw IllegalStateException if the field isn't there, so a library upgrade fails loudly.

Edge cases: a camera run that writes nothing leaves a zero-length file, and that should read as cancelled. A picker result through the chooser must still win over the camera file, because paths are only filled from the camera when nothing was picked. The test should choose fromCamera on the ID-card popup and call shoot(). It should wait until the shown image has a drawable, then submit. It should check that the stored idCardImage URL serves bytes that start with the JPEG marker 0xFFD8, and that the car image is left as it was.